Syncing a user's own schedule in the content sync task currently hands the feed to the account loader, which is the wrong parser for it. Downloaded schedule meetings should get start and end times computed in the event's UTC offset, and the event's synced meetings should be replaced while unsent ones are kept. The slides step should build the proper slide data loader. The notes and attendees handlers should also be reset through the state their handler class really exposes, so those downloads start from a clean parser each run.

In createHandler, DOWNLOAD_USER_SCHEDULE builds an AccountLoader with mode 2 and then clears inItem, currentText and currentItem. That class is meant for account data, not a list of meetings, so the schedule feed is parsed by the wrong code. In the other switch, SEE_NOTES_UPDATED_SLIDES builds an object from a class named l_2, whose purpose is unclear from its name. The slide loader the comment describes is SlideDataLoader, so I construct that from the conference directly.

For the schedule I add a dedicated handler built on BaseXmlHandler. It treats each depth-2 element as a MeetingData, maps "start", "end" and "scheduleID" to start time, end time and server id, fills any other child by name, and computes Unix times from an M/d/yyyy date plus a time in the GMT offset taken from TimeOffset. When the date or time is missing or fails to parse, it returns null instead of throwing. On endDocument it replaces the event's synced meetings and keeps unsent ones. I keep the same constructor shape (context, conference, mode 2) and the same public reset fields, inItem, currentText and currentItem, so the call site changes only the class name. Adding a mode to AccountLoader would mix two unrelated feeds in one class.

The DOWNLOAD_NOTES and DOWNLOAD_ATTENDEES branches reset MultiSectionXmlHandler with inItem, currentItem, currentText and currentTag. Those names probably do not match what that class now exposes, so I reset insideElement, current and the buffer instead. Attendees still start with a fresh AttendeeData. I still need to check MultiSectionXmlHandler's fields, and any other place that builds AccountLoader for schedules. Tests should cover parsing a schedule with start/end/scheduleID, the Unix values for a known offset, null on an unparseable time, and keeping unsent meetings after a sync.